MainActionHandler is hard to read because of needless local variables. There are aliases of this.activity, a second read of playerController that is already in hand, and the cryptic name pf for the wallpaper file. Nothing is broken. The aim is a plain cleanup that keeps behaviour exactly the same, matching the tidy-up going on in the neighbouring TV activity helpers, so that later changes to these actions are easier to review.

In the QR code branch, the handler copies this.activity into a local mainActivity only to call getSupportFragmentManager on it. The wallpaper branch does the same thing before constructing ResourceTaskRunnable, and it names the chosen File pf. In the now-playing branch, control is set to this.activity.playerController and checked with isPlaying. Inside the not-playing block it is then assigned from the same field again before isQueueEmpty is called. This rereads a field in the same method with only the isPlaying call in between, so the reassignment is redundant. I'll inline the aliases, rename pf to file, and drop the reassignment. I'm not introducing helper methods, because the other files in this cleanup stick to inlining and renaming as well.

The edge cases to keep are the null path check and the exists check. With either one failing, the wallpaper stays unchanged. The image URI is still set before the resource task thread starts, with the same argument 6. In the not-playing case, setSetupVisible(true) still runs only when the queue is empty. No other code needs to change for this. A test should confirm that a missing wallpaper file leaves the ImageView untouched and that no background task starts. It should also confirm that, when playback is stopped and the queue is empty, the setup view becomes visible again.